The option search screen still calls DialogHelper.showErrorToast and ResUtils.getString for its network-error toast and for the permission upsell dialog text. Those are the helper calls the rest of the app is moving away from. Switch this screen to the current toast and app-string helpers so it stays consistent and keeps building. The user should see the same messages and the same dialog behaviour as before.

Today OptionSearchActivity shows R.string.network_error_try_again through DialogHelper.showErrorToast in two places. One is the stream reply handler, which skips the toast when the error code is 806000. The other is onSearchError, after AppLog.logException. The upsell dialog, shown when optionQuotePermission is below 2, builds its tip text, confirm label and cancel label with ResUtils.getString. I want this screen on the helpers the codebase now uses, DialogHelper.showToastRes and ResUtils.getAppString. It is a direct swap at each call site, with no wrapper or local shim.

The 806000 exclusion, the logging, the confirm action that opens the quotes marketing URL, the empty cancel lambda and the false flag all stay exactly as they are. I should probably check that showToastRes takes a string resource id and behaves like showErrorToast, for example in styling and thread handling. I should also check that getAppString resolves against the app context and returns the same localized text. A test should confirm two things: the network toast still appears on a search error and on a failed reply with a code other than 806000, and the permission dialog still shows the expected strings.